In the maintenance list, when loading a later page fails, either because of a network error or because the server returns an unsuccessful or empty response, the next scroll skips a page. An empty later page can also crash the screen. Failed loads should leave paging where it was, so that retrying fetches the same page again.

In the request callback, `onSuccess` hides the list and returns only when `page == 1` and `mainTainBean.getData()` is null. On any later page with null data it falls through to `getData().getList()`, which would throw. The `page` counter is probably advanced before the request is sent. So when the response fails its outer success check, or `onError` fires, `page` stays advanced and the next load-more asks for the page after the one that never arrived.

I want the null-data check to always return, and to hide `recycleView` only on page 1. On the unsuccessful-response and `onError` paths I step `page` back by one, but only when it is above 1: the first page has nothing earlier to return to and already has its own empty-state handling. A null-data response on a later page returns without decrementing, which leaves paging advanced there. I should still check whether that is intended. A test should cover two things. First, a failed or unsuccessful page-2 request followed by another load-more asks for page 2 again. Second, null data on page 2 does not crash.